The game board has no test that checks it the way a player uses it. The test class covers only the standalone chess clock. Nothing confirms that tapping a piece and then a target square on the real board, backed by the real game state, results in a played move. Board wiring can break through semantics, square mapping or move submission without any test noticing. I want a test that starts a local two-player game, taps the white e-pawn and then e4, and checks that the game records exactly that move.

Right now the test class uses a plain compose rule and exercises only ChessClockScreen. Its board test has to go further. The board composable GameBoard takes an activity, and it takes its game state from GameRepository, which is a view model. So the test needs a real ComponentActivity to own that view model. I'm moving the rule to createAndroidComposeRule over ComponentActivity, getting the repository through ViewModelProvider(rule.activity), and starting the game on its viewModelScope with startNewGame for GameMode.LOCAL_TWO_PLAYER. I'm not faking the state, because the point is to see that taps reach submit and produce a recorded move.

Waiting is the awkward part. The repository probably persists through Room on its own threads, so rule.waitForIdle alone may not see the game appear. I'm writing a small waitFor helper. It idles the Robolectric main looper, checks a condition, sleeps briefly, and retries up to 1000 times before failing with "timed out". I use it twice: once before setting content, until state.game is non-null, and once after the taps, until position.moves is non-empty. Waiting for the game before composing matters. If I composed first, the board would show no game and isAwaitingMove would likely reject the taps.

Nodes are found by content description, and that relies on the square semantics reading like "e2, White pawn" and "e4, empty". The test depends on that format, on white's pieces being at the bottom for a two-player game, and on the board being interactive only while the live position is shown. I pass a null selectedGame so the live position is used. The other GameBoard arguments are placeholders: default AppSettings, an empty move list, WorldThemes.classicPalette, and empty states. The assertion pins down the exact move list, ["e2e4"], not just that some move happened.